The study tasks overview screen no longer fits the shared base fragment. The base fragment is now generic over its view model and its view binding, and it has renamed hooks. The overview still uses the old hooks, some unclearly named wrapper types, and helper imports that no longer resolve.

The screen needs to build against the base fragment and the standard navigation, view-binding and list-adapter types again, and it must behave exactly as before:
- the task list refreshes on each emission,
- the next button gets its action once the study is finished,
- pull-to-refresh follows loading,
- back press returns to the melta-tec screen.

Today DorneToOverviewFragment extends a raw BaseDorneToFragment. It overrides setupToolbar and getViewModel, and inflateBinding returns an unclearly named s1.a_2 type. Its navigation arguments are held in a c1.f_2 wrapper. It pushes task emissions through tasksAdapter::setItems and handles back press by calling n(R.id.meltaTecFragment, false) on the nav controller. Its title, lifecycle-observe and state-controller helpers come from an extensions package.

The base class now takes a view model type and a binding type, so the raw supertype and the old overrides no longer line up. I need to re-check its abstract members. I expect the hooks to be setupViews and getObservedViewModel, with inflateBinding returning androidx.viewbinding.ViewBinding.

I'll parameterise the base as BaseDorneToFragment<DorneToOverviewViewModel, ViewBinding>. I'm not using the concrete FragmentDorneToOverviewBinding as the binding parameter. That way inflateBinding keeps its current shape, including the missing-ID check whose lookup order decides which ID gets reported. The existing casts of binding stay as they are.

getViewModel becomes a plain function, and getObservedViewModel delegates to it. presenterLazy still resolves through getViewModel, so nothing else in the class needs to move.

For the helpers, I'll import the new functions under their old names: createStateController as bindStateController, observe as observeWithLifecycle, setTitle as setupTitle. EmptyStateSpec comes in as ScreenState and DorneToFragmentArgs as DorneToOverviewFragmentArgs. That keeps every call site untouched and limits the change to the wiring. Renaming every call would work equally well but touches much more code for no behavioural gain.

For the standard types, args becomes a NavArgsLazy. I'm exposing it as a @JvmField, probably so Java-side helpers in the vs package can read it directly; I should confirm who reads it. The adapter call becomes submitList and the back action becomes popBackStack(R.id.meltaTecFragment, false).

Two behaviours need care with the standard types. First, submitList on a list adapter diffs the new list, possibly off the main thread, rather than replacing items immediately. Each emission still replaces the whole list, but a test should wait for the diff to settle. Second, popBackStack with inclusive false leaves meltaTecFragment on the stack as the destination, which matches the arguments the old call passed. Whether a back press on an empty stack should do anything else is outside this change.

The view model lazy and the back-press callback still go through j5.b_2.p and j5.b_2.c. Those helpers have to exist, delegating to createViewModelLazy and addCallback with the callback enabled.

ButtonVisibilityBinder casts getBinding() to FragmentDorneToOverviewBinding to reach btnNext. inflateBinding must therefore actually produce that binding class, with btnNext, swipeRefreshLayout and tasksRecycler as fields. Otherwise the finished observer fails at runtime instead of at build time. Its rule stays the same: only a true value installs a fresh NavigateToSuccessScreen action, and a false value leaves any earlier action in place. The base fragment's context wrapper change is independent, but it has to compile alongside this.

A test should launch the fragment with arguments and confirm the title is set. It should check that task emissions reach the recycler and that loading toggles the swipe refresh layout. It should show that finished = true gives btnNext a click action, while a later false does not remove it. It should check that back press lands on meltaTecFragment. It should also check that inflating a layout missing a required view still reports the first missing ID in the same order as now.